The FFI list converters size their buffers through a set of local helper classes for collection size hints and long sums. Each converter uses slightly different names for the same behaviour. Sizing should instead use the standard Kotlin collection utilities, so one consistent implementation covers every converter.

In ListOfItemConverter, allocationSize casts the input to a List and pre-sizes an ArrayList with CollectionUtils.sizeOrDefault(iterable, 10). It adds each ItemCodec.sizeOf result, sums those with ListUtils.sumOfLongs, and adds 4 for the count prefix. Sibling converters call the same ideas under other names, such as CollectionUtils.collectionSizeOrDefault and ListUtils.sum. That suggests these local helpers are thin duplicates of kotlin.collections.CollectionsKt.collectionSizeOrDefault and sumOfLong. Rather than settle on one local name, I point everything at CollectionsKt, which is already the runtime's contract. Where charsets come from local holders, Kotlin's Charsets.UTF_8 fits the same pattern.

The arithmetic must not move. An empty list should still give exactly 4, and the per-element sizes still come from ItemCodec. The other list converters get the same swap. Whether the local helpers can then go away needs a check for remaining callers. A test should pin allocationSize for an empty list (4) and for a few items: the sum of their ItemCodec sizes plus 4.